Our Robolectric tests check what the plugin sends to Unity by matching whole message strings such as "TTPluginsGameObject.OnConnectivityStatusChanged(true)". They get these from a `sent` helper in CoreTestSupport. Each test file also repeats its own reflection to read private fields, with getDeclaredField, setAccessible and a cast. This is noisy and makes every test depend on the exact format of the game-object prefix. I want the connectivity and geo tests to state plainly which Unity method was called and with what argument, and to read private fields in a single line. The behaviour under test must stay the same.

Today the connectivity test waits until `sent` reports an exact string: "TTPluginsGameObject.OnInternetConnectionCheckFinished(true)", followed by the matching OnConnectivityStatusChanged string. It repeats this with "false" after the backend stops. The geo test reads `mValidationUrls` from the connectivity manager with a raw `Field` lookup, then casts the result to a `List<?>` so it can check for the MIUI generate_204 probe. Both habits tie the test to details it does not care about: the prefix of the receiving object, and reflection boilerplate.

Harness is becoming the shared home for this kind of help. It now has a `setField` that takes a class, a target and a field name, and the name of its old `clear` helper, which did the same job, goes away. Sibling tests are moving to `unityMessage`, `unityGot` and `sentSince`. I'll do the same here. I'll assert on `unityMessage("OnInternetConnectionCheckFinished")` equalling "true" or "false", and use a `getField` counterpart to `setField` for the probes list. I'll switch to these rather than keep `sent` beside them. Keeping both would leave two ways to express the same check, and this file no longer needs the `CoreTestSupport.sent` import or `java.lang.reflect.Field`.

There are edge cases. The second round of checks relies on `UnityPlayer.messages.clear()` running before the check. Without it, `unityMessage` could return the earlier "true" instead of waiting for the new value. That clear stays, along with the 1100 ms sleep, because checks within one second are answered from the first result. The status-changed assertion stays a direct `assertEquals` after the wait, since the test already expects it to be present once the check finishes. `getField` has to return a generic type so that the assignment to `List<?>` compiles without a cast. I still need to look at how Harness implements it.

The test should still pin down three things. First, the connectivity flips from reachable to NotReachable once the local backend stops. Second, the correct argument reaches each Unity callback. Third, the geo code "CN" swaps the validation probes. None of these expectations loosen.